The typed request builder imports its Glide types (RequestBuilder, RequestManager, BaseRequestOptions, DiskCacheStrategy, Transformation and others) from an unclear `o` package rather than Glide's real packages. This breaks or confuses compilation against the actual Glide library. It should reference the genuine Glide types directly.

This typed request builder overrides RequestBuilder methods, and each override just calls the parent and casts the result. It currently imports every collaborator from a package named `o`: BaseRequestOptions, DecodeFormat, DiskCacheStrategy, DownsampleStrategy, Key, Option, Priority, RequestBuilder, RequestListener, RequestManager, Transformation and TransitionOptions. The names match Glide's, but the package doesn't, so the class probably won't link against the real library. Its supertype and override signatures have to be Glide's own types.

I'll point each import at its real home. RequestBuilder, RequestManager, Priority and TransitionOptions sit in com.bumptech.glide. BaseRequestOptions and RequestListener sit in com.bumptech.glide.request. DecodeFormat, Key, Option and Transformation sit in com.bumptech.glide.load. DiskCacheStrategy is in load.engine, and DownsampleStrategy in load.resource.bitmap. A wildcard import could hide a wrong package, so each one stays explicit.

The method bodies don't need to change. Their signatures must still match RequestBuilder's exactly, or the @Override checks fail. The companion request manager and the Glide module need the same rewiring, so they should be checked too. A compile against the real Glide dependency is the test. Generating a request through this builder should also confirm the casts still hold.